The board's method that checks, after a stone is placed, whether that stone completes five in a row is named as if it detected a threat. Its private helper is named as if it tested a blocked five, while it actually accepts lines not closed at both ends. Both names should describe what the code does: report a winning five. The misleading names invite misuse by callers and tests.

Today the public method `findThreat(x, y)` reads the stone at (x, y) and scans the cells up to four steps back from it. For each candidate start cell it asks `isBlockedFive` about four step directions: (0,1), (1,0), (1,1) and (-1,1). When a check succeeds, it returns the start coordinate as `x + (y << 8)` plus a direction code in bits 16–23; otherwise it returns -1. The helper's own comment says it returns true when five stones of the type run from the start cell and the line is not closed by the opponent at both ends. That is a winning five, the opposite of "blocked", and `findThreat` finds completed lines, not threats. I'll rename them `findFive` and `isWinningFive`. Only the names change, not the scanning logic or the return encoding, so behaviour stays identical.

The public rename reaches the two call sites in `BoardScreen`, the place-stone path and the vs-machine verification, and the `BoardRulesTest` assertions. Those existing tests already pin the right things. They check the exact encoded values for each direction, a five completed mid-line, -1 for a five closed at both ends, and -1 for four in a row. They need only the new name. I still need to search the project for any other callers of the old public name.